The opinion-feedback submit handler on the conversation detail screen talks to its activity through numbered helpers such as access$16100 and access$17700. Their names say nothing about what they return or set, so the click flow is hard to read and review. The wanted outcome is the same flow, with the same behaviour, written in terms of what each call actually touches.

Today the click does nothing unless access$16100 (the view model) returns a selected option from the list given by access$17700 (the opinions). When one exists, it stores a new progress dialog through access$16500, shows it through access$18400, and submits feedback built from the option's label and true, with a SelectedOptionCallback. The numbered names force a reader to look up each one. I'm switching these calls to descriptive static accessors on ConversationDetailActivity: getViewModel, getOpinions, setProgressDialog and getSendingDialog. The other listeners and callbacks in the feedback and attachment flow move to the same names, so one vocabulary is used throughout. A few numbered helpers that this flow doesn't use, such as access$8100 and access$15900, can stay for now.

The one thing I must not break is the pairing between setProgressDialog and getSendingDialog. The comments say the callback dismisses the same dialog that was stored before it was shown. So both names have to reach the same field in the activity, and I still need to confirm that there. Beyond that, behaviour should not change. A test should pin down that a click with no selected option shows no dialog and submits nothing. It should also check that with a selection, one dialog is shown, the feedback carries that option's label, and the dialog is dismissed on both success and failure.